The D-chord lookup in ChordVoicings has the generic name getChordNotes, while the other key groups use key-specific names such as cSharpChordVoicing. The name suggests it handles any chord, which misleads readers. It should be named consistently so callers and documentation point at an unambiguous D-specific method.

Today ChordVoicings exposes getChordNotes(String), which by its own comment returns the voicing for a D chord name, or null when the name is unknown. ChordAction calls it in the "D Keys" branch, next to cSharpChordVoicing for "C# Keys". The javadoc on ChordData.dKeys also points at ChordVoicings.getChordNotes. The generic name is the whole problem. It reads like a dispatcher for every key, and it breaks the per-key naming pattern.

I'll rename it to dChordVoicing, matching the cSharpChordVoicing style. The Db group still uses dbChordNotes, so the naming is not uniform yet, but I'm leaving that alone here. The body doesn't change. Besides the ChordAction call site, I need to update the dKeys doc reference in ChordData. I should also search the project for any other callers of getChordNotes. A test should check that a known D name such as "Dmaj7" still returns notes through the D Keys path, and that an unknown name still returns null.